In the settings menu, a row's title and its current value are drawn on top of each other. For example, "Language" overlaps "System language", so neither can be read. Each row should show its title and value apart from each other, and a test should hold that in place.

Right now settingsMenuListsItsPages only checks the row texts. It opens the settings, collects the texts, and asserts that the pages Language, Map app, Offline mode, Advertising and Licence agreement are listed and that "System settings" is not. A layout in which the title and value views sit in the same spot still passes, because both strings are present in the hierarchy. The overlap is probably in the row layout or in how the value view is positioned, and that still needs a look before I fix it. Checking text presence cannot catch this, so the test has to compare where the views are drawn.

I'll keep the SettingsActivity from openSettings so I can reach its decor view. Then I'll use ProgramRun.withText to find the "Language" view and the "System language" view and take their global visible rects. The test asserts that Rect.intersects is false for the two rects and prints both in the message. Geometry is the direct symptom, and global rects work whether the two texts are in one parent or in sibling views. One edge case: if the default language value ever stops being "System language", the lookup fails, so the test is tied to that default.